In the task-editing tests, each assertion on the saved data calls stored("data.1") again, sometimes twice in one line: once for the check and once for the failure message. This is wasteful and cluttered, and the check and its message may not describe the same read. Each check should read the stored data once and reuse it.

Right now, after saving a task, TasksTest calls stored("data.1") inside the assertTrue condition and again to build the failure message. The second block calls it three more times for two contains checks. Each call probably reloads the record, so one assertion can compare against one read and print a different one. It is also hard to read. Alongside this, GameData's group check moves from indexOf(...) == 0 to startsWith, which should behave the same for the "name|" prefix. The tests that cover it only need their reads cleaned up.

I'll take one Vector local, saved. I assign it after the first save and reassign it after the second, so each block checks a fresh snapshot. Both contains assertions in the second block then check that one snapshot. The expected strings stay the same: "Dare|Imitate another player|3|0", "Dare|l\n|2|5" and "Quick|Truth or Dare|X|0". The message and the screen checks also stay as they are.